The downloader tests do not cover what happens when a chunk finishes loading and then a cancel arrives. A late cancel should not throw away finished work: the chunk should stay marked finished and its file on disk should stay intact. Add a regression test that pins this down so later changes to cancellation cannot quietly break it.

The existing tests cover removing a whole download, which deletes its folder and drops it from the binder. Nothing checks the narrower case where a single `DownloadChunkLoadable` completes and `cancelLoad()` is called afterwards. I can't tell from the test alone whether cancellation resets the `finished` flag or deletes the chunk's file, so the test has to decide it. I'll exercise the loadable directly rather than through the plugin binder. That keeps the case deterministic and avoids racing a background download against the cancel.

For setup, I pre-create `v1/1.m4s` under the download folder with content that probably matches what the mock server returns for `/v1/1.m4s`. Then I build a `DownloadChunk` from `Uri.parse(server.url(...))`, which needs the `android.net.Uri` import, and point its `file` at that path. I pass a `Download` for "d1" and null for the collaborators the loadable should not need here. The test runs `load()` then `cancelLoad()`. It asserts that `chunk.finished` is still true and that reading the file gives back the same bytes.